Screens in the app call finishWithResult with bare numbers such as 0 and -1. Readers have to remember that 0 means cancelled and -1 means OK. The result codes should read as their standard Android names everywhere, so intent is clear and mistakes are easier to spot. Behaviour must stay the same.

In AICardActivity, isInitRequired reads the "eid" and "total_type" extras. If either is empty, it calls finishWithResult(0, getIntent()) and returns false before any view is bound. The toolbar's back icon also finishes with 0. Elsewhere, the observers in the circle callback package and FeedbackSubmitObserver finish with -1 on success. These are exactly Activity.RESULT_CANCELED and RESULT_OK. So I can swap in the named constants without changing what callers receive in onActivityResult.

AICardActivity extends BaseActivity, which is probably an Activity subclass, so RESULT_CANCELED needs no qualifier there. The observer classes are not activities, so each needs an import of android.app.Activity and has to qualify the constant. I am also updating the comment in isInitRequired, which spelled out the raw 0, and the feedback comment, which said -1. ModelContentObserver's comment still says "result -1". That is still accurate, but it is worth aligning as well. Other call sites that pass raw codes still need a search. Nothing changes at runtime. If a test is written, it should check that a missing extra still yields RESULT_CANCELED and that a successful submit still yields RESULT_OK.